The activity base class leaks ad resources. When the screen is destroyed, a pending ad-config wait started for the reward ad and the current reward ad stay alive. Reloading a reward ad also abandons the previous one without releasing it. Screens should let go of everything they own.

Today onDestroy releases only nativeAd, if it is non-null. The reward path is left alone. loadRewardAd creates a fresh GMRewardAd on every call and overwrites the field, so the earlier instance is dropped without destroy. initRewardAd can register configCallback with GMMediationAdSdk to wait for config. Nothing unregisters it when the activity goes away, so the SDK probably keeps a reference to the dead activity and may fire into it later.

I'll keep the existing one-object-per-load design and destroy the old rewardAd just before making a new one. That is simpler than reusing the ad object, and rewardSlot is still built once and reused. In onDestroy I'll unregister configCallback and destroy rewardAd if it exists. I still need to check that unregistering a callback that was never registered, or is null, is harmless in the SDK. A test should check three things: loading twice destroys the first ad, destroying the screen releases the reward ad and removes the config callback, and a screen that never loaded a reward ad doesn't crash.